The service-message DAO is built on a base class, a statement wrapper and a property type whose names are unclear. Its overrides carry one-letter names such as a, b, h, i and j, and they take plain Object parameters. The sibling DAO, the DaoSession and the DaoMaster are being moved onto the standard greenDAO library. This DAO needs to compile and behave correctly on that library's public API as well, with typed entity and key signatures. Without that, the session cannot construct it, and nobody can maintain or upgrade the persistence layer with confidence.

Today ServiceMessageEntityDao extends a raw a_2 and takes an h.a.a.i.a_2 config. Its overrides have unclear names. a binds values to a SQLiteStatement. b binds the same values through a d_2 wrapper by reaching into its inner field, stmt.a. h builds a ServiceMessageEntity from a cursor, i reads the key column, and j writes the rowid back through setNonSenseId. The Properties constants are f_2 instances. Every method that takes an entity takes it as Object and casts it to ServiceMessageEntity. The column ordering is sound: bind indexes are 1-based, cursor offsets are 0-based, and column k binds at k+1. That mapping must survive unchanged.

The DaoSession now builds this DAO with an org.greenrobot.greendao.internal.DaoConfig and registers it with registerDao. The constructor therefore has to accept DaoConfig, and the class has to be a real AbstractDao. I am making it AbstractDao<ServiceMessageEntity, Long> rather than a raw subclass. That way the overrides become bindValues, readEntity, readKey and updateKeyAfterInsert with typed entity and Long key signatures, and the compiler checks them. DatabaseStatement exposes clearBindings, bindLong and bindString directly, so the binding no longer reaches into an inner field. The Properties constants become Property with the same ordinals, property names, key flags and column names.

AbstractDao also declares abstract members that the old base apparently did not require here. These are a readEntity that fills an existing entity from a cursor at an offset, getKey, hasKey and isEntityUpdateable. Without them the class will not compile, and a refresh or load into an existing instance would have nothing to call. The in-place readEntity has to mirror the constructor-based one column for column. Each column maps NULL to null, and IS_MY_MESSAGE is read as getShort(...) != 0, matching the INTEGER column and the 1L/0L binding. getKey returns null for a null entity and otherwise returns getNonSenseId. hasKey checks that the id is non-null. isEntityUpdateable returns true, since the entity has setters for every field.

I considered keeping the Object signatures and bridging them with an adapter, but that keeps the unclear base alive and throws away the type checks. The leftover casts inside the typed methods are now redundant but harmless, and I am leaving them rather than widening the change. Some edge cases need care. The bind methods call clearBindings first, so a null field is left unbound, stored as NULL, and never carries over the previous row's value. A null nonSenseId also leaves _id unbound, so the AUTOINCREMENT primary key assigns one, and updateKeyAfterInsert copies it back.

The same conversion is needed in SpeakerParamEntityDao, DaoSession and DaoMaster, where createAllTables moves to Database.execSQL and DevOpenHelper moves to DatabaseOpenHelper. All of these need to land together, because the DAO constructors and the session's config map types depend on each other. Any other code that calls the DAOs through the old one-letter method names, or that references f_2 properties, probably still needs a look and an update to the new names.

A test should insert a ServiceMessageEntity with a null id and check that a key is assigned and copied back onto the entity. It should load the row again and compare all six fields, including a null string and a null isMyMessage, which must come back as null rather than an empty string or false. It should refresh an existing instance through the in-place readEntity and confirm that every field matches. It should also check that getKey(null) returns null, that hasKey reflects whether an id is present, and that the Properties ordinals line up with the column order in the CREATE TABLE statement.